The text-properties adapter calls its fields and constructor parameters `arraylist` and `arraylist_img`. Neither name says what it holds. They are not lists; they are a String array of property labels and an int array of drawable resource IDs. Anyone reading the binding code or the parallel-array contract has to work that out for themselves. The fields should have names that say they hold the row labels and row icons, and the comments should match. This is part of a wider pass to clear up unclear names across the adapters and the text editor. Behaviour must not change.

Today `TextPropertiesAdapter` stores two parallel arrays, `arraylist` (String[]) and `arraylist_img` (int[]). `onBindViewHolder` sets the row's text from `arraylist[position]` and its image resource from `arraylist_img[position]`. `getItemCount` returns `arraylist.length` and never checks the image array. The names wrongly suggest ArrayList and say nothing about what each array holds. That makes the doc comment awkward: the comment on the constructor warns that the image array must be at least as long as the label array, and that warning reads poorly with these names.

I'm renaming them to `names` and `icons`, in the field declarations, the constructor parameters and assignments, the bind method, `getItemCount`, and the comments. I'm keeping the parallel-array design rather than folding each pair into a small model class. That would be a bigger structural change, and this pass is only about names. For the same reason I'm leaving the length mismatch alone: a short `icons` array still throws `ArrayIndexOutOfBoundsException` when a row past its end is bound, and the comments keep saying so. The constructor signature stays the same apart from parameter names, so callers passing arrays positionally need no change. I should still look over the call sites to be sure. The fields are package-private, so anything in the same package that reads `arraylist` directly would break; I need to search for such uses.

No behaviour changes. A build is the main check. A simple adapter test should confirm that the item count equals the label array's length and that row i binds label i with icon i.